In the editor's resize panel, tapping a size in the list doesn't visibly mark it. The "current size" row that the list screen adds or drops also never appears. The list should show exactly what its screen holds, so users can see which size they picked.

Right now ImageContainer keeps a final `items` list of its own. `updateListItems` clears that list and copies the given one into it. The list fragment then keeps changing its own ArrayList, for example adding or dropping the "current size" row. Those later edits never reach the adapter, because the adapter only holds a snapshot. So positions and `selectedNo` can drift from what the fragment thinks is at each index. Copying again after every edit would work, but it is easy to forget.

I plan to make `items` non-final and have `updateListItems` take the caller's list by reference before calling `notifyDataSetChanged`. After that, the fragment owns one list and the adapter reads from it. The catch is that the fragment still has to call `notifyDataSetChanged` (or a finer notify) after it changes that list. Anyone passing in a list must also not reuse it for something else. I still need to check every caller of `updateListItems`. A test should tap a size, confirm the list marks that row, and confirm the card above the panel takes the picked ratio.